In the image frame editor, the display area is fitted to the selected image's aspect ratio. When that image has been rotated by 90 or 270 degrees, the fitted area keeps the unrotated proportions, so the preview looks squashed or letterboxed wrongly. The fit should follow the image as it actually appears after rotation.

Right now, when a valid selected GridImageItem is present, the presenter takes its width over height, passes that ratio to UiUtils.fitRectToRatioWithMargin with a 30dp margin, and hands the result to adjustDisplay. That ratio ignores rotation. An image rotated a quarter turn shows its height horizontally, so the fitted rectangle should use the inverse ratio. I can read the item's getRotation() and invert the ratio when rotation modulo 180 is non-zero. The alternative is swapping width and height before dividing. That comes to the same thing, but inverting afterwards keeps the existing expression intact.

Edge cases: this assumes rotation is only ever a multiple of 90 degrees, and that still needs checking where rotation is set. With an arbitrary angle, any non-multiple of 180 would flip the ratio. Negative angles such as -90 still give a non-zero remainder, which is correct. A test should check that a 400x200 image at 0 and 180 yields a 2:1 fit, and at 90, 270 and -90 yields a 1:2 fit.